The private constructors of the data binding classes name their mapped-view array parameter `tmp`. The name says nothing about what the array holds, which makes the index-to-view casts harder to read and review. It should get a descriptive name, applied the same way across all binding classes.

In DialogConfirmBinding, the private constructor receives the `Object[]` built by `mapBindings` and indexes into it. It casts elements 1 through 7 to the views passed to the DetailBaseBinding super constructor and element 0 to the ConstraintLayout assigned to `rootLayout`. That array holds the bound views, so `bindings` describes it better than `tmp`. I only rename the parameter and its uses. Every index, cast type and argument order stays the same, and so does the tag-clearing on `rootLayout`, so behaviour does not change.

ProgressDialogBinding, PlaceItemBinding and ToolbarActivityBinding have the same pattern, and I rename their parameters too for consistency. In ProgressDialogBinding I also rename the local `view2` to `textView`. No test needs to change. I need to make sure every reference is updated so the classes still compile, and that no index is altered by accident.